In the search results list, group rows can show the wrong avatar. When a row is reused while scrolling, it keeps the previous group's image. This happens when the new group has no id, and also while its avatar is still loading. Each group row should show the default group icon until its own avatar is ready, so users never see another group's picture.

In the group branch of the row binding, the code sets the name and then handles the avatar only when msgEntity.getG_id() is non-null. It asks asyncLoader.loadBitmap for the bitmap and sets it with setImageBitmap if one comes back right away. If not, it calls setBackgroundResource with groupchat_groups_icon_default. Views are recycled, so the foreground image from an earlier binding stays in place and covers that background. A null group id skips the avatar code entirely, so the old image stays there too.

My fix is to call setImageResource with the default icon on logo_iv before the id check, so every binding starts clean. I'll also switch the fallback in the else branch to setImageResource, so the default is the image itself and not something hidden behind it. Any background an earlier binding set stays as it is, but the image now covers it. The loader callback then replaces the default when the real avatar arrives.

A test should bind a row that has an avatar, then rebind the same holder with a null-id group and with a not-yet-loaded group, and check that the default drawable shows each time.